The date string from `TimeUtil.getCurrentDateString()` has no fixed width: single-digit months and days are not zero-padded. Different dates can produce the same string, and values do not sort or parse reliably. It should always give a fixed-width year-month-day string of ASCII digits.

Right now `getCurrentDateString` joins the year, month and day from `Calendar` using `String.valueOf`, so a day like 5 becomes "5" and not "05". The length of the result changes from date to date. Two dates can even collide, since year 2024 with month 1 and day 12 reads the same as month 11 and day 2. Anything that sorts or slices these strings breaks as a result. I want each of month and day to be exactly two digits. Formatting each with a `%02d` pattern is the clearest way to do that. I pass `Locale.US` explicitly so that a device whose default locale uses non-ASCII digits still gets plain 0–9.

The month still comes straight from `Calendar.MONTH`, which is zero-based. That needs its own look, because padding does not change it. A test should fix a date with a single-digit month and day and check for an eight-character, all-digit result with leading zeros.